The persistence code in CompuConst and its sibling entities (Compu, CompuRationalCoeffs, CompuScale and others) passes a save-mode argument `refs` as bare numbers: 1, 2 and 3. It also tests it with masks such as `& 3` and `& 2`, and with checks such as `!= 2`. A reader has to work out from comments, which differ between classes, that 1 means the entity itself, 2 means its associations, and 3 means both. These literals should be replaced by named values that say what each mode means. Behaviour must stay exactly the same.

In CompuConst, the no-argument `dbSave()` returns early for an object that is not persistent. Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The two-argument method rejects `refs` when `(refs & 3) == 0` with error code 3, "refs is not set". It returns early when a database is given, the row already exists, and `refs != 2`. With `refs == 2` it requires an existing row, otherwise it throws code 8, and it rewrites only the links through `dbSaveCompu`, `dbSaveCompuScale` and `dbSaveCompuScaleOfCompuConst`. When it inserts a new row and `(refs & 2) != 0`, it calls the same three helpers with 2. The private `dbSetCompu`, `dbSetCompuScale` and `dbSetCompuScaleOfCompuConst` overloads default to 3. Nothing in this logic is wrong. The problem is only that the meaning of 1, 2 and 3 lives in comments that are phrased differently in each class.

The values form a two-bit set: bit 1 is the entity's own row and bit 2 is its associations. So I want three names: one for the entity bit, one for the associations bit, and one for both. The "both" constant must equal the other two OR-ed together, which is 3. Every mask test and equality test should then read against these names. I am keeping the parameter an `int` rather than switching to an enum or an EnumSet. The code relies on bit operations, and `dbSave(TresosDB, int)` is probably shared by every persistent entity through `IPersistentEntity`. Changing the signature would touch every implementer and caller, while named int constants change nothing at runtime.

The constants need to be reachable without qualification in CompuConst, Compu, CompuRationalCoeffs, CompuScale and the other entities. The natural place is probably an interface these classes already implement, such as `IPersistentEntity` or `IConstants`. I still need to check which one every entity implements, so the bare names resolve everywhere, and make sure no class already declares a field with the same name that would shadow them.

The substitution has to be exact. Each `& 3` becomes a mask with the both-constant. Each `& 2` and `== 2`/`!= 2` becomes the associations constant. Each call with 1, which appears in classes like Compu and CompuRationalCoeffs for single children, becomes the entity constant. Other numbers in the same statements must stay as they are: the `TresosDBException` codes 3 and 8 look like the refs values but mean something else. The same goes for `m_dbId < 0` and `m_dbId >= 0`. I also have to keep the edge cases as they are. A value such as 4 with neither low bit set must still be rejected. An already-stored object saved with a database and the both-mode must still return without writing. Only the exact associations value may take the links-only branch.

Beyond CompuConst, the sibling entity classes get the same treatment. That includes the `ref == 2` comparison in Compu's `dbSetCompuDefaultValue`, which decides whether to re-save an already persistent child. Comments that spell out the numbers can mention the constant where that helps, but I don't need to rewrite every one. Any external caller that passes literals to `dbSave(TresosDB, int)` keeps working, because the values do not change.

A test should pin down that the entity, associations and both constants are 1, 2 and 3, and that the both-constant equals the entity and associations constants OR-ed together. It should also check unchanged behaviour on a CompuConst. Saving with 4 throws code 3. Saving with the associations constant on a non-persistent object throws code 8. A second `dbSave(db)` on a stored object makes no writes. A fresh save with the both-constant inserts the row and writes the compu and scale links.